The big customer presenter does not read clearly and is hard to check. It holds its requests in a type named `o`. It subscribes with a method named `b` and registers subscriptions with `a`. It calls catch-all service methods such as `postData`, `requestData` and `postBody`, and their response type depends on which overload the compiler picks. I want the presenter to use the normal RxJava subscription names. Each request should go through a service call whose name says what response it returns. Endpoints, payloads and callbacks must stay the same, so the screen behaves exactly as before.

The presenter has five requests: creating a package (WK_EXPLOAD_15), loading error waybills (WK_RETURN_05), submitting error waybills (WK_RETURN_06), looking up a customer label, and loading the department vehicle. Each one builds a payload, calls a method on `callback`, and subscribes with `.b(createObserver(...))`. It stores the result in a variable of type `o` imported from `d.o`, then passes it to `subscriptions.a(...)`. I can't tell what these one-letter names mean from reading the file. The names on `callback` are generic too. `postData` is used for the package call, which expects `ReponseBaseBean<NewAddPackageSuccessBean>`. It is also used for the customer lookup, which expects `CrmReponseBaseBean<Object>`. The only thing that separates the two is the argument type, and the comment on the `(Object) reqData` cast admits this: the cast exists for overload resolution.

That is the real problem. When one service method name returns different response wrappers depending on its argument, a caller can get the wrong deserialization target just by passing a `String` where an `Object` was expected. The compiler stays quiet as long as some overload matches. Moving to one call per response shape removes that guesswork: `callNewPackage`, `callReponseBase`, `callCrmResult` and `callObject`. Each call site then states the type it expects, and the generic parameter of the `DefaultResultCallback` can be checked against the method name. The other presenters are moving the same way, to `callPdaResult`, `callScatterFee`, `callNewPdaResult` and similar. This presenter should follow the same naming so the service interface stays consistent.

I could keep the old overloaded methods and only rename `o`/`b`/`a`. That fixes the readability but keeps the overload trap, so I'd rather do both together. In this file, `import d.o` becomes `import rx.Subscription`, every `.b(` becomes `.subscribe(`, and every `subscriptions.a(` becomes `subscriptions.add(`. That assumes `subscriptions` is an RxJava composite subscription in `BasePresenter`, which I still need to confirm. The URLs stay as they are: `tfrPdaServiceUrl`, `takUrl` twice, `commonGetUrl` and `deptVehicleUrl`. The payload builders and callback bodies also stay the same, including the `ToastUtils` error message and the `view.showErrorWaybills` call.

There are a few edge cases. The customer lookup still passes `(Object) reqData`. With a method dedicated to the CRM result, the cast probably no longer matters for overload selection. It does no harm, but I should check the new method's parameter type so the comment above it is not misleading. The error-waybill submit expects `NewAddPackageSuccessBean` back through what used to be `postData` on `takUrl`, so it should map to `callNewPackage` and not to `callReponseBase`. The vehicle load is typed `DefaultResultCallback<Object>`, so it needs a call returning a plain `Object` observable. That is `callObject`, which replaces `postBody`. The existing `get(0)` reads on `retValue` still throw on an empty list. That is outside this task.

Other places have to change as well. The service interface behind `callback` needs these typed methods with matching return types. Every other presenter that still uses `postData`, `requestData`, `postBody`, `postParams`, `queryPdaResult` and similar calls has to be migrated in the same pass. Otherwise leftover callers will either fail to compile or keep the ambiguous overloads alive. `ReturnBillPresenterImpl` also refers to `api`, so it needs that field pointed at `callback`.

A test should check each presenter method with a fake service. For each call it should confirm the expected typed method is invoked with the same URL and the same JSON or `ReqDataBeanToUrl` payload as before. It should confirm the returned subscription is added to `subscriptions`. It should also check that success and error results reach the same view methods: `showErrorWaybills`, `showSubmitResult`, `showCustomer`, and the customer-code error toast.